The thumbnail loader's naming says the opposite of what the code does. The helper that marks an entry as being worked on is named as if the work were finished, and is called with "completed = true" just before decoding starts. The listener's "loaded" callback fires with true when generation begins and with false when it ends. Anyone writing a listener, for example to show a spinner, reads this backwards. Several fields also call a FileEntry an "image". I want names that say an entry is busy or active while it is processed, with no change in behaviour.

Right now `finishRequest(entry, completed)` does a compare-and-set on the shared `currentRequest` reference. With `completed` true it moves the reference from null to the entry. With false it moves it from the entry back to null. The listener is told only when that transition actually happens. The run loop calls it with true just before it decodes a cached file or generates a thumbnail. It calls it with false once the drawable is cached, and again in the finally blocks. So "completed = true" means "starting", and the listener's `setLoaded(entry, true)` means "this entry is now being processed". The logic is sound, but every name around it points the wrong way.

The cause is naming only. The state the reference tracks is "this entry is in progress", and `isCurrent` in the cache checks exactly that by identity. I am renaming the helper to `setRequestActive` and its flag to `active`. On the listener interface, `setLoaded(entry, loaded)` becomes `setBusy(entry, busy)`, so the boolean reads correctly at every call site. The cache field `currentImage` becomes `currentEntry`, because it holds a FileEntry and not a picture. For the same reason `PendingRequest.image` becomes `entry`. A few leftover opaque names get cleaned up along the way: the swallowed exception variable in the static reflection setup and the `d` parameter and `st` local in `deliver`.

I considered splitting the helper into two methods, one to begin and one to end. That would read well at call sites. But the listener callback itself takes a boolean, and a single method keeps the compare-and-set in one place: the expected value and the new value are derived from the same flag. A boolean named `active` is already unambiguous, so I'm keeping the shape and changing only the words. The behaviour is correct and must not change, so renaming is the smallest honest fix.

Behaviour has to stay identical. The expected value is still null when activating and the entry when deactivating. The listener still fires only when the compare-and-set succeeds. Repeated release calls, such as after `cacheDrawable` and again after `deliver`, stay harmless. The cleanup in the cancel path that releases whatever `currentRequest` holds keeps working unchanged. The constructor comment about the shared reference should name the new helper, so the docs don't point at a method that no longer exists.

The listener interface is public, so every implementation elsewhere in the project has to move from `setLoaded` to `setBusy`. Those implementations still need a look to see whether any of them interpreted the flag as "finished". If one did, it is probably already buggy, and the new name will expose it. The cache's constructor and `isCurrent` must use `currentEntry`. `deliver` reads `request.entry`, so the `PendingRequest` field rename must land together with it.

A test should pin down the observable sequence for one generated thumbnail. The listener should receive busy = true exactly once before the image is set, and busy = false exactly once afterwards, even though release is invoked more than once. `isCurrent` should return true for that entry only while it is being processed. A second test should cover `deliver` with a null drawable: it should still remove the pending key and notify no waiting tasks.